Several UI test classes each carry their own copy of the code that lays out a RecyclerView and reads the text of a view in a given row, and the shared test base repeats the same layout steps for tapping rows. I want one shared way to read row text, so every test lays lists out the same way.

The private rowText in NewsPageTest scrolls to the position, measures the list at an exact 480 by 2000 and lays it out at those bounds. It then finds the row through the layout manager and returns the TextView's text. AppTestCase.tapRow already repeats that measure and layout, and InfoRecordTest reads row text through its own text(rows, position, id) helper, which is probably similar. So I'm moving the row reader into AppTestCase as a protected method with the same signature. That way NewsPageTest's call sites resolve to the inherited one without edits. I'm also pulling the measure-and-layout into one private step that both the reader and tapRow call.

I'm keeping it in the base class rather than a separate utility because tapRow already lives there. Scrolling before layout still matters, since findViewByPosition returns null for rows that aren't laid out. InfoRecordTest's row assertions switch to the shared method. NewsPageTest may be left with View or TextView imports it no longer uses, which needs a look. The existing row-text assertions in both classes should keep passing unchanged.